The composable function that ComputedCache builds lazily for an entry wraps a lambda type under the wrong name: ComputeLambda. That name describes the lambda's job poorly and no longer fits the renamed class elsewhere in the project. ComputedCache should build its functions with the renamed lambda type and still work as it does now.

ComputedCache creates a ComposableFunction on demand in two places. In the first, it builds one for a new computedEntry using this as owner. In the second, it does so for an existing entry whose function is still null, passing existing.owner. Both paths construct the lambda with the tag (byte) 11 and use key 818252804 with the true flag. Both store the result on the entry's function field so later calls reuse it. The lambda class is being renamed to DispatchLambda, and that name probably fits better because it is a shared lambda that switches on a byte tag. These call sites have to follow the rename or the code will not compile.

I'm only changing the type at the two construction sites. The local names computeLambda and computeLambda2 stay as they are, to keep this change small. Arguments, tag, key and caching logic are unchanged. Other users of the old class still need a search. A test should confirm that repeated lookups return the same cached ComposableFunction and that an existing entry without a function gets one created and stored.